In the kung fu level, tapping twice quickly in the same direction gives only one punch. The second tap, made while the first punch is still playing, is dropped, and the player goes back to idle when the animation ends. A tap during an attack should be queued and should throw another punch as soon as the current one finishes, so fast tapping feels responsive. A test should cover this, and the existing level test should catch every move that starts, including short ones.

When an input arrives during an attack, PlayerBehavior calls take_action only if the pending action is not isPairOrEq with the current one. Either way, it then writes pending into ih.current_action and clears ih.pending_action. For a second tap in the same direction, this overwrites current_action with the same value and empties the queue. When the punch animation completes, nothing is pending, so the player idles. The comment says the queued attack "starts when the animation completes", but clearing the queue means it never does.

The code already decides not to restart an attack of the same kind mid-animation, and I keep that, since restarting would cut the first punch short. In the pair-or-equal case I leave pending_action set and return early, so the completion handling can start it. I also refresh ih.timestamp, probably so the queued input is not thrown away as stale while it waits for the animation to end. How that timestamp is checked elsewhere still needs a look. The other path, take_action followed by promoting pending to current, stays as it is, so the idle fallback still leaves current_action at -1.

For the test, sampling getCurrent(0) every quarter second is unreliable. Two back-to-back punches with the same name look like one, and a short move can start and end between samples. I add an AnimationStateAdapter whose start callback records the track-0 animation name. The new test taps twice at the same spot, runs 1.5 seconds and asserts that exactly two started animations begin with "punch". That allows for numbered variants, and the failure message prints the full list. The existing level test moves from sampling to the same listener, still stripping a trailing 1, 2 or 3, so its set of performed moves stops missing quick ones.